Composable content and restart lambdas such as ConfirmButtonContent implement an opaque two-argument interface, L2.e_2, through an unclear method h. They should implement the standard Kotlin two-argument function type instead, so the code reads clearly and plugs into APIs that expect that type.

ConfirmButtonContent implements L2.e_2 and does its work in h(composerArg, changedArg). Depending on kind, it builds the confirm button for OrdersViewModel (kind 0) or ProfileViewModel (any other value), and it returns kotlin.Unit. The interface name and method name say nothing about what they mean. The class is really a two-argument function taking a composer and changed flags. Kotlin already has that type: kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. I will implement Function2 and rename h to invoke. The body stays exactly as it is. I will not add an adapter that wraps L2.e_2, because that keeps two names for the same thing.

This only works if I make the same change in every sibling at once. That includes TopUpInvoiceLambda, LabeledValueRestart, CopyButtonContent, the shimmer restarts, LabelContent and GatewayOptionRestart. Each call site that casts to L2.e_2 or calls .h still needs a look, and so does any remaining use of L2.e_2 itself. A test should confirm that calling invoke still picks the right view-model branch and returns Unit.